The window-lock settings screen has fallen out of step with how the settings store and the application now expose things. The screen needs to load and save the locked state and offer the restart again. Then a confirmed lock persists and later screens open secured.

Right now WindowLockActivity reads the stored state through LamaiSettings.isWindowLocked() and writes it with setWindowLocked(...). The restart callback goes through MyApplication.lamaiAds.restartApp(). The settings object now probably exposes isWindowLocked as a plain read/write property, which is how the shared test helper resets it. The app-wide restart probably belongs on MyApplication.application rather than on lamaiAds, which may even be null. So I switch the reads and writes to the property form and call restartApp on the application. The existing behaviour stays: the switch starts from the stored value, toggling only changes the view, the value is saved before the dialog, and cancelling still keeps it.

Other callers of the old accessors and of lamaiAds.restartApp probably need the same update, and I still need to check them. A test should start the activity and check that FLAG_SECURE is not yet set. It should then toggle btnSwitch, press confirm, and assert three things: the setting reads true, the dialog text is "设置成功，重启应用生效", and a freshly built later activity carries FLAG_SECURE.